In the loan product list, a product whose status is neither approved nor expired can show another product's status label, because that label field is never reset when a row is reused. Such rows should show an empty status. The item's hash should also identify the underlying loan product consistently.

In the bind method, the status string for APPROVED or EXPIRED goes into holder.currencyTv, and any other status leaves the text untouched. Holders are recycled, so a row for a pending or otherwise unmapped product keeps whatever label the previous occupant set. The fix is to set currencyTv to an empty string in the else branch. I prefer that to adding more statuses to the map, since any unmapped value would still leak the old text. The comment above the map has to change too, so it says other statuses clear the field. A null status still fails on the !! as before.

hashCode currently hashes the whole type object. Item identity in the adapter should probably rest on type.loanProduct, so I hash that and return 0 when it is null. I still need to check that equals compares the same field so the two agree. Tests should bind an APPROVED item and then an unmapped status into one holder and expect empty text, and check that two items with equal loanProduct values hash alike.